When the app sends a PUT or POST body to the OpenCart API, any non-ASCII text, such as accented Portuguese names, addresses or messages, can arrive garbled or be misread by the server. This is because the request is not sent as UTF-8 JSON and says nothing about its type or charset. Request bodies should reach the server intact and be recognised as JSON.

Right now OpenCartConnection builds each PUT and POST body with the one-argument StringEntity built from parametros.toString(). In this HttpClient version that constructor probably encodes the text as ISO-8859-1 and labels it text/plain. Characters outside Latin-1 are lost, and the server has no declared charset or JSON type to go on. A buyer name like "João" or a message with emoji can end up corrupted on the OpenCart side.

I'll pass HTTP.UTF_8 to the StringEntity constructor, which means importing org.apache.http.protocol.HTTP, and set the entity content type to "application/json; charset=UTF-8". The encoding and the header then agree. Adding a Content-Type header to the request by hand instead would leave the bytes in the wrong encoding, so the entity is the right place. The POST path only builds a body when parametros isn't null, and that guard stays. A test should send accented text through PUT and POST, then check that the server receives the same UTF-8 bytes and the JSON content type.